The registration parameters carry the user's selected gender in a field called `accountRef`, which reads like an account reference. Anyone filling in or maintaining the register flow can misread it. The field should be named for what it holds, so both registration paths clearly pass gender.

In `RegisterUseCase`, the params class holds a nullable `IdValue` called `accountRef`. It is used in exactly two places. The email-registration request sends it as `genderId = params.accountRef?.id?.toLong()`, and the social-registration request sends it as `gender = params.accountRef?.id?.toLong()`. Both request fields are plainly gender, so the params name is simply wrong and invites someone to pass an account identifier there.

I'll rename the property to `gender` and update both usages. The null-safe chain and the `toLong()` conversion stay exactly as they are, so a missing selection still sends null. I'm keeping the type as `IdValue?` rather than changing it to a Long, since callers probably build it from a picker value. Every caller that constructs these params with a named `accountRef` argument still needs a look and an update. A test should check that a chosen gender id reaches `genderId` and `gender` in the two flows, and that null is passed through when nothing is chosen.